The Conviva integration in the player SDK has two problems. Conviva sessions carry no content playhead, because when the Conviva SDK asks the player for playback metrics it gets nothing back. And the Conviva SDK is torn down whenever a single viewing session ends, such as on a channel change, so it has to start over for the very next video. Conviva should receive the content position in milliseconds while content plays. It should stay initialised across videos and be released only when the player itself goes away. This code should also build against the renamed core config and SDK-info classes.

Today, endSession in ConvivaManager ends any running ad and content reporting, nulls videoAnalytics, resets sessionId to ConvivaSdkConstants.NO_SESSION_KEY, and then calls ConvivaAnalytics.release() before resetState(). According to the code's own comment, a session can be announced over by channel loss or by closing the player. So the whole Conviva SDK is released every time one video's session ends, not only when the player is done. The next load success then has to bring the SDK back up from nothing. That is wasteful, and it also risks losing whatever the SDK holds between sessions.

The fix for that part is to keep endSession about the session only. It still ends and releases the ad and content analytics objects, clears the session key and resets state, but it no longer releases the SDK. The single call to ConvivaAnalytics.release() moves into onSessionReset, after endSession, since that path is the player being released. I also rewrite the doc comment on endSession so it states that the SDK stays up for the next video and is released with the player. The ordering within endSession is unchanged: ad before content, and both released, so nothing reports through a released object. I still need to check whether any other path tears down the player without going through onSessionReset. If one exists, the SDK would now leak there.

The second gap is the playhead. ConvivaManager implements ConvivaExperienceAnalytics.ICallback and registers itself with setCallback(this), but it gives no useful answer to the SDK's polling. I'll override update() to report ConvivaSdkConstants.PLAYBACK.PLAY_HEAD_TIME through reportPlaybackMetric. The value is the playheadTime the listener probably already tracks in seconds, so I convert it to milliseconds with a long cast. I'll also override update(String key), which only does this when the requested key is PLAY_HEAD_TIME. The other metrics the SDK might ask for aren't known here, so I ignore them rather than invent values.

The guards in update() matter. If videoAnalytics is null, the session key is the no-session value, or an ad is active, the call does nothing. The SDK could poll between endSession and the next session, and during ads the content playhead shouldn't be pushed onto the content session. Because the null check and the session-key check both sit in that guard, a late poll after endSession is harmless.

The rest is mechanical. The core classes moved: SdkConfig becomes jalvilix.core.JalvilixConfig, and SdkInfo becomes jalvilix.core.VideoSdk. The conviva stream config, the isLive fallbacks and appContext for the advertising-ID lookup now come from JalvilixConfig.getInstance(). The framework name and version reported in the player info and in the ad metadata come from VideoSdk.getSdkName() and getVersion(). Neighbouring files such as MacroManager, AdRequest and PalManager go through the same rename, so every import has to agree for the module to compile.

A test should cover the following. Ending a session, for example on channel loss, leaves the Conviva SDK initialised, and a following load starts a fresh session without re-initialising it. onSessionReset releases it exactly once. update() reports the playhead in milliseconds only while a content session is active and no ad is playing. update(String) with an unrelated key reports nothing.